The store screens are built on the library's own main activity and its own logging class, so they bring along behaviour and dependencies they do not need. They should sit on a plain activity base and use the shared logging helper instead, keeping the store reusable by the app.

StoreBaseActivity currently extends net.meldelio.library.gui.MainActivity and logs through net.meldelio.library.classes.util.MyLog, while implementing IBillingSupportedInterface. That ties every store screen to the library's main activity. Elsewhere the notification intent now opens the app's de.meldelio.bayernkurier.gui.MainActivity instead of StoreActivity. So the library's main activity and old logger are probably on their way out. I give the store a minimal base, a class that only extends Activity, rather than extending Activity directly. That leaves one place to add shared behaviour later without touching each store screen.

The risk is anything StoreBaseActivity or its subclasses inherit from MainActivity. That means overridden methods, helpers called through this, and menu or action-bar handling. Those would stop compiling or quietly stop running. Menu items probably go through CustomActionItemHelper, but that still needs a look. Every file importing the old MyLog has to move to com.jalvezo.utils.MyLog. A test should confirm the store still opens, that setBillingSupported is still delivered, and that logging below the configured level is dropped.